The generic response wrapper used for config requests, BaseEntity2, has a name that says nothing about its role. The device-info and sysconfig responses, and the Kuwo download flow that consumes sysconfig, should use a config-specific wrapper name so readers can tell what the type is for. Behaviour must stay the same.

Today KuwoDownloadHelper calls ConfigApi.loadSysconfig with a ResultCallback typed on BaseEntity2<SysconfigEntity>. In onSuccess it clears the downloading flag, cancels the download notification and checks sysconfig.isSuccess(). The name BaseEntity2 reads as a numbered copy of some base entity, not as the envelope for config responses, so I'm renaming the class itself to ConfigBaseEntity. I'm not adding a subclass or alias, because two names for one envelope would keep the confusion alive. The rename covers the class in app.net.entity, the Retrofit return types in ConfigService, the callbacks in ConfigApi, and this helper.

Here only the import and the two generic type arguments change. The callback bodies stay the same, and the serialized field names stay the same too, so parsing is unaffected. Other users of BaseEntity2 still need a look, probably with a project-wide search, because any I miss will fail to compile. No new test is really needed. A successful build plus the existing sysconfig flow reaching isSuccess() is enough to confirm it.